On tablets without a phone radio, the detail screen still treats the device as having a phone, because any telephony service counts. Phone-related behaviour should appear only on devices that can actually place calls. Separately, notification cursors that are closed by hand are still managed by the activity, so a restart tries to requery cursors that are already closed.

Right now hasPhone() sets the cached flag to true whenever getSystemService returns a non-null TelephonyManager. Tablets probably return a manager too, so the check is meaningless there. The manager's own phone type fixes this: PHONE_TYPE_NONE means no radio. Keeping the null check and adding that condition still handles the case where the service is missing. The result stays cached for the activity's lifetime, as it is now. A test should pin down that a PHONE_TYPE_NONE manager gives false, a null manager gives false, and any other type gives true.

In the id lookup, the finally block closes mCursor while the activity still manages it. On restart the activity would requery a closed cursor. Calling stopManagingCursor before close() avoids that. IFSNotifyMe has the same problem when it swaps in a new query, so it gets the same release-then-close step, guarded for a null cursor.